Several drawable helpers call library methods through short, meaningless names such as DrawableCompat.r, DrawableCompat.n and FixedSizeDrawable's a(). This makes the tinting and overlay code hard to read and to check. These calls should use the real, descriptive library method names, with no change in behaviour.

DrawableUtils currently wraps a drawable with DrawableCompat.r before mutating and tinting it. It tints through DrawableCompat.n when the colour changes. It gets the inner drawable of a FixedSizeDrawable with .a() before layering the overlay over the background. These are the standard wrap, setTint and getWrappedDrawable operations under unclear names. Now that FixedSizeDrawable extends androidx.appcompat.graphics.drawable.DrawableWrapper, I can call getWrappedDrawable directly, and DrawableCompat offers wrap and setTint. The kotlin helper in the sibling file moves to the same names, and other files switch to kotlin.* and readable Intrinsics methods.

This is only a rename, so the logic stays as it is. The insets clamped to 0 in the overlay branch, the tint-mode handling when defaultTintMode is non-null, and the setTintList(drawable, null) reset when the colour has not changed all keep working the same way. I should probably still check the whole project for other callers of the old names before building. A test should confirm that a tinted drawable ends up with the expected colour, and that the fixed-size overlay is still centred within the background.